Several activities cast the result of findViewById to a specific widget class (LinearLayout, AppCompatImageView and others) only to call plain View methods such as setOnClickListener, setVisibility or startAnimation. In the collage maker screen this happens for the background, frame and frame-list containers and for the download button. The casts add noise and tie the code to the exact widget class in the layout, so a layout swap could crash at runtime. These call sites should stop depending on the concrete type while the screen behaves exactly as it does today.

In onViewClicks, the collage maker casts ltBackground, ltFrame and btnDownload before attaching click listeners. Inside the background listener it casts ltFrames just to hide it. In the download flow it casts btnDownload to AppCompatImageView twice: once to hide it while FLAG_NOT_TOUCHABLE is set, and once, in the delayed callback, to show it again before shareImage runs. None of these calls use anything beyond View. Each cast is a runtime check for no gain. If the layout ever declares one of these ids as a different widget, for example a button where an image view is expected, the screen throws ClassCastException where it could have worked. Other activities have the same pattern with the same id names, and btnDownload is cast to MaterialButton there, so the type behind a shared id is not something this code should assume.

I am dropping the casts wherever only View methods are called and chaining directly on findViewById. AppCompatActivity's findViewById is generic, so the chained call resolves against View and compiles without a cast. I am keeping the cast in the ltFrame listener, where ltFrames is stored in a LinearLayout local and read with getVisibility. It still works there, and this cleanup does not need to change it. The same reasoning applies to casts that are still needed for narrower APIs elsewhere, such as setText on a TextView. Those stay.

Behavior should not change. A missing id returns null and still throws NullPointerException on the chained call, just as it does with the cast. The one-second double-tap guard on btnDownload, the touch blocking around the download, and the hide/show of the frame list are untouched. Once the casts are gone, the LinearLayout and AppCompatImageView imports in this file may become unused. LinearLayout is definitely still used for the ltFrames local, and AppCompatImageView probably has other uses, so I need to check before removing either. The other activities with the same pattern get the same treatment and lose their now-unused imports.

For verification, the project must compile with no unused-import warnings introduced. A UI check should confirm that tapping background hides the frame list and opens the media dialog, that tapping frame toggles the list, and that the download button disappears during a download and returns before sharing.